A Miura reader firmware update crashes when the update manifest has a module that lists no file URLs and has no subcomponents. Such modules should be skipped quietly, so the other modules still install and the reader update finishes normally.

Right now, when the install step reaches a module, it reads currentModule.getFileUrlMap(). It logs fileUrlMap.size() and iterates over its entries without checking for null. A module built from JSON with neither subcomponents nor a URL array probably comes back with a null map. That module would then throw a NullPointerException in the middle of the update. The parsing side has the same weakness: the constructor and SubComponent loop over urls.length() unguarded, and getModuleUpdateUrls walks mComponents even when it was never set. I'm making those null-tolerant alongside this, with an empty list returned when there is nothing to fetch.

In the installer, the least disruptive fix is to treat a null map as "nothing to install". I'll increment mCurrentUpdateIndex, call resumeInstall(), and return, so the existing flow handles the next module or completion. Throwing an error would abort updates for a harmless manifest, so I'm not doing that. reportNextStepForUIUpdate still runs first, which keeps the UI step count consistent. A test should use a manifest that has an empty module between real ones, and check that the remaining modules install and the update completes.